Several Robolectric test classes each carry their own copy of a wait-until-condition helper, and the copies have drifted apart in message and step order. The bill operations tests should wait the same way as the others, so timing behaviour is uniform and maintained in one place.

BillOperationsTest has a private waitFor(BooleanSupplier) that loops up to 400 times, idling the main looper and sleeping 25 ms while the condition is false. It then asserts "no answer" and idles the looper once more. BackOfficeSyncTest and BillPaymentTest have near-identical copies, but BackOfficeSyncTest's last idle comes before the assert, and BillPaymentTest's copy has no last idle and no message. StandIns already holds shared test setup, so I am putting one static waitFor there and importing it statically. I am not moving it to a base class, because these tests don't share a superclass. The shared version idles before asserting. That gives pending main-thread work one last chance to satisfy the condition, and on success it leaves the looper idled just as before.

In this file I drop the private method and the BooleanSupplier import. I keep shadowOf and assertTrue, which are probably still used elsewhere here. The same move applies to the sibling tests, and I'm also sharing their duplicated open-the-fiscal-screen sequence. The existing bill operation tests should pass unchanged, and a condition that never holds should still fail with "no answer".